The login request body is built by inserting the username, password, grant type and application id as raw text into a form-encoded string. Credentials containing characters like '&' or '=' corrupt the body and the login fails. The fields need proper URL encoding so any credential value arrives intact.

Right now getContent formats the four fields straight into "username=%s&password=%s&grant_type=%s&applicationid=%s" with String.format. Nothing is escaped, so an '&' in a password starts a new parameter and an '=' shifts the key/value split. Characters like '+', '%' or spaces probably get misread on the server side as well. The existing comment already admits this. The fix is to run each value through URLEncoder with UTF-8 before formatting. The template stays as it is, and only the values are escaped.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists. So I'll wrap each call in a small helper that rethrows it as an IllegalStateException rather than pushing a checked exception into callers. I'll pass values through String.valueOf so a null field becomes the text "null" and doesn't throw. That matches what the current String.format does with null. Tests should check a password containing '&' and '=', a space (which should come out as '+'), non-ASCII characters, and that plain alphanumeric values pass through unchanged.